When the server answers the conversation list request with an error status, the inbox screen crashes. When the request fails outright, the spinner just disappears and the screen stays blank. Both cases should leave the inbox open and show the usual connection-error popup, so the user knows the load did not work.

In InboxActivity the conversations callback dismisses the progress dialog and then calls response.body().getConversations() to build the InboxAdapter and check the size. Retrofit gives a null body for non-2xx replies, so an error status throws a NullPointerException. onFailure only dismisses the dialog and never tells the user anything.

I could put a separate null-check branch inside onResponse with its own popup. It is simpler to route a missing body into onFailure with an HttpException built from the response, so there is one error path. onFailure then shows the popup using the alert_error_titulo, alert_error_internet and alert_ok texts. The progress dialog is dismissed before the check, and dismissing it again in onFailure should be harmless, though that is worth confirming. ChatActivity and SplashActivity take the same approach.

A test should check two things: a non-2xx reply shows the popup without crashing and sets no adapter, and a network failure shows the same popup.